The failure listener for the chat call takes a loosely typed state flow and writes to Firestore through calls named a, b and c, whose meaning is unclear. Failure reports should land in the "errors" collection. The listener should publish onto the same typed chat-status flow the reply request returns.

Today ErrorReportListener takes a MutableStateFlow<Any?>. On failure it builds a map with the exception message, or "Empty message" when that is null. It writes the map through owner.db.a(error).b(Date().toString()).c(map) and then sets ErrorEvent on the flow. Nothing in those names says this targets a collection, a document and a set call. The untyped flow also can't be handed the MutableStateFlow<ChatEvent> that sendChatWithGpt now returns. ErrorEvent is a ChatEvent, as are MessageSent and Success, so I narrow the parameter to MutableStateFlow<ChatEvent>. That matches ResultFlowCallback.

For the write I use the Firestore API by its real names: collection("errors"), document(Date().toString()), set(map). The repository's db is now public, so owner.db resolves. I keep the order the same: the write goes out, and then ErrorEvent is published.

A test should check two things. A null message stores "Empty message". The flow ends at ErrorEvent after a failure.